Blocks nav screens open empty. The fragment inflates its layout and hides the post button, but it never renders any blocks, never shows the create-post button, and ignores reload triggers. The existing view class for blocks can't be plugged in, because it is written against a fragment-view base class and helper classes that the rest of the app no longer uses. Blocks nav screens should load their data source's blocks and render them, including the two-column tablet layout. They should show a themed, contrast-aware post button when the nav has a "feed-ui/create-post" action, refetch on reload, and empty the screen when a load fails.

Today BlocksFragmentView extends BaseFragmentView<NavDoc, BlocksNavFragment>. It reads the nav document through a field called doc and hands out a BaseViewHolder. Its helpers are the old ones: TabletLayoutCompanion.INSTANCE.isTabletLayout() for the tablet check, ContrastModeHelperProvider for the contrast helper, ThemeDefaults.getDefaults() and ThemeDefaults.parseColor for the navigation_bar colours, and Themer.themeViewColor for the blocks container background. Meanwhile BlocksNavFragment is a NavFrg<NavDoc>. Its onCreateView inflates the binding and hides postContainer, nothing constructs a view around that binding, and onReloadTriggered is empty. So the screen has no path from data source to rendered blocks.

The fix is to port the view onto the layer the fragment already lives in, not to revive the old base. NavFrg has a navView slot, and the matching base is NavView, which exposes navDoc and a ViewHolder type. Every old call probably has a current equivalent. The tablet check becomes AppEnvironment.Companion.isTablet(). The contrast helper comes from DatadogUserInfoProvider.contrastModeHelper(); that class name is unclear for this role, but it is where the helper is served. Theme defaults come from ThemeHelper.getInstance().currentTheme().getDefault(), with ThemeHelper's parseColor. The container background goes through Themer.INSTANCE.applyBackground, still with ContrastModeColor.Background4, the same way the scroller is already themed. The white fallbacks and the Default-versus-other appearance branch stay as they are.

One typing snag: once navDoc is typed NavDoc, getNavigationBarActions no longer resolves, because the list and its getter live only on BlocksListNavDoc. I could cast, or narrow the view's type parameter, but then the view breaks for any plain NavDoc the blocks nav gets. Moving the field and its null-safe getter up to NavDoc with the same name keeps JSON mapping unchanged, and BlocksListNavDoc simply inherits it. I still need to check that no subclass shadows the field.

The fragment also needs wiring. In onCreateView it builds the view over the binding root and assigns navView. In onViewCreated it starts a load on viewLifecycleOwner's lifecycleScope. The load reads the data source through SourceLoader, drops nulls, converts snake_case JSON to block infos, and routes errors to BlockLoadErrorHandler. Results go to a method that stores the blocks, copies them into blockInfos and calls refreshBlocks. The fragment has to own the block creators so the view can keep them across refreshes. On reload the running job is cancelled before a new one starts. onDestroyView unregisters every creator, clears the list and drops the view reference.

Edge cases. A navDoc without a data source yields no job, so the reload path must tolerate a null job. Results that arrive after the view is gone are guarded by the null view reference, and the lifecycle-bound scope should cancel them anyway. When several navigation bar actions share the create-post path, the last one wins. When none does, postContainer is GONE. reloadBlocks falls back to an empty list when getFragment() is null.

Tests should pin down the following. With a plain NavDoc carrying a "feed-ui/create-post" action, the post button is visible, and without one it is gone. With Default appearance the button background comes from the theme's navigation_bar background_color, falling back to white; with any other appearance it comes from Background3. The tablet branch is taken when AppEnvironment reports a tablet. A reload cancels the earlier load. A failed load leaves the blocks empty. Destroying the view unregisters all creators.